The grid's load callbacks (replace, paste, text drop) each repeat the same code that passes errors on to an optional caller callback. Any fix to how errors are forwarded would have to be made three times. Errors should be forwarded in one shared place, and each callback should keep its current behaviour.

ReplaceCallback, PasteCallback and TextDropCallback all implement ResultCallback. Each keeps its own `callback` field. Each has the same two `onError` overloads, one taking a String and one taking an Exception, and each checks `callback` for null before forwarding. Only their success handling differs. ReplaceCallback resolves overlaps around the new module and then hands `target` to the callback if there is one. I'll add an abstract base class that implements ResultCallback. It will hold the callback as a protected final field and carry both null-guarded `onError` methods. The three classes will extend it and pass the callback to `super`.

I prefer inheritance to a helper each class would call, because the `onError` overrides would still be repeated in every class. Since the field stays named `callback`, ReplaceCallback's success path still reads it unchanged. The class comments that described error forwarding move to the base.

A test should check that both `onError` overloads reach a non-null callback and do nothing when the callback is null. It should also check that `target` is still delivered on success.